The invoice item paging source still calls the repository through the old offer-style method, and that legacy method returns an untyped Any? instead of a page of invoice items. It also uses paging hook names and types that no longer match the rest of the invoice API. It should load pages through the invoice API by name, with proper typing, so invoice screens get typed paging data.

Right now GetInvoiceItemsByIdDataSource overrides queryFactory and, inside queryRetry(3), calls repository.fetchOffers(page, cursor, id). On RemoteApiLegacy, which GetInvoiceUseCase passes in, that method returns Any?. The use case is therefore stuck as PagingUseCase<String, Any?>, and observeItems is declared as Flow<*>?. The remote interfaces are moving to invoice names (getInvoiceItemsById, getInvoices, getInvoiceById, getUserFilter), and the legacy interface now returns CursorPagingResult<InvoiceItem>. The paging hooks are probably being renamed in the base class too, to fetchPage and a Flow<Any?>? return type. GetInvoicesDataSource needs the same update.

So I rename the override to fetchPage and call repository.getInvoiceItemsById with the same positional arguments. I keep queryRetry(3), ignore the forward flag as before, and keep observeItems returning null, now typed Flow<Any?>?. The new signature takes a non-null String for its third parameter and a nullable query. The page/cursor/id mapping onto type/query/sortOption is unclear and still needs a look.

A test should check three things: each page calls getInvoiceItemsById with the page, cursor and id; up to three attempts are made; and observeItems returns null.